Stopping a capture or calibration can wipe out a session that another caller starts while the stop is still returning. The scanner then reports that it is not capturing while a capture thread is really running, and a second capture can be started on top of it. Separately, when the capture thread fails with an error, the driver's capture session is never ended. Both should be fixed.

In the stop paths, once the wait for the old thread is over, the else branch assigns null to calibrationThread or captureThread with no lock and no check of what the field currently holds. Another caller can start a new operation after the old thread has ended but before stop returns, because the capture thread's exit already clears the field under the lock. When that happens, the stop path erases the new thread's reference. isCapturing then turns false and the guard against concurrent starts no longer holds. The fix is to clear the field under the same lock, and only if it still refers to the thread this call waited for (ct or localCaptureThread). Dropping the clear entirely is probably unwise, since the else branch likely exists for cases where the thread itself did not reset the field. Calibration needs the same treatment as capture.

In the capture thread's exception handler, the code notifies the error but never calls device.finishCapture, so the driver session is left open. It should call it there too, logging any FpScanException rather than letting it escape.

A test should interrupt the caller so stopCapture logs "Interrupted while waiting for capture thread". From that log hook, it waits for the first thread and starts a new capture. After stopCapture returns, isCapturing must be true and a further startCapture must throw.